The view binding classes, including the overlay binding with its web view, refer to the data binding library's included-layouts type and binding component type by single-letter names (ViewDataBinding.b and androidx.databinding.f). These names are unclear and hard to follow. The bindings should use the library's public type names throughout, so that they read plainly and match the published API.

OverlayViewBinding declares its static sIncludes field as ViewDataBinding.b. Both of its constructors take an androidx.databinding.f as the binding component. The public constructor passes that component, the root, the count of 3, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component to super along with the web view from bindings[2]. These short names say nothing about what the types are. The names the data binding library uses for these roles are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will use those. The same two names appear in many sibling bindings: SeparatorBinding, QrCodeActivityBinding, ActionConfirmationBinding and several *BindingImpl classes. I am renaming them all at once so no file is left on the old names.

This is purely a change to type references. The constructor bodies, the count of 3, the sViewsWithIds entries and the dirty-flag setup stay exactly as they are. Aliasing or wrapping the old names would only keep the confusion alive. I still need to check that the remaining bindings and any callers that pass a component compile against the new types. A useful test inflates each binding through its public constructor and confirms the views are bound, for example that the overlay binding's web view is set.